When a cashback complaint send fails, the view model wraps the network error with an unclearly named helper, `drawRoundRect.ICustomTabsCallback`. The error should be wrapped with a standard, readable RxJava facility, the same way in every view model that does this, with unchanged behaviour.

In `CashbackComplaintViewModel`, the success callback checks `output.isSuccessful()`. If the response failed, it builds a checked `NetworkErrorException("Failed to get data")` and passes it to `drawRoundRect.ICustomTabsCallback`. That call returns a `RuntimeException`, which is then thrown. A failed response never reaches `complaintResult` as a success. The wrapping is needed because the callback cannot throw a checked exception directly, but the helper's name says nothing about what it does, so nobody can trust it. RxJava is already in the project and offers `Exceptions.propagate`. That method turns a checked throwable into a `RuntimeException` and passes unchecked ones through, so I use it here and import `io.reactivex.exceptions.Exceptions`.

The same pattern appears in the cashback details, loyalty programs, cashback transactions, about-video and discount details code and in the flyer repository. I switch all of them together so no caller is left on the old helper. Once nothing uses it, the `o.drawRoundRect` import in this file still needs a look. A test should send an unsuccessful output and check that the error that comes out has a `NetworkErrorException` cause with the message "Failed to get data". It should also check that `complaintResult` stays unset.